When the settings screen's request returns a body that is not JSON, a separate error branch prints the trace, resets and re-enables btnBase and btnNetwork, and returns early. This duplicates the cleanup that ordinary failures already get. A bad reply should take the same failure path as other errors, so the buttons are reset in one place and the two paths cannot drift apart.

In the send callback, the JSONObject parse and setInfo sit in their own try. That catch prints the stack trace, looks up btnBase and btnNetwork, clears their progress and re-enables them inside a nested try that swallows everything, then returns from send. A second try follows with the device-row checks. Its catch prints the stack trace, and the code after that catch probably re-enables the same buttons. So the reset logic exists twice. The early return is the only reason the first copy is needed.

I am folding the parse into the same try as the checks. A throw from JSONObject then skips both checks, lands in the shared catch and falls through to the common reset. I am not extracting a helper, because one try already gives a single exit path. I am noting this in the comment next to setInfo. When parsing fails, setInfo is not called, so info keeps whatever value it held before. I still need to confirm that the code after the catch resets both buttons. A test should send a non-JSON body and check that both buttons end up enabled with no progress showing and that no device check runs. It should also check that a valid body still reaches the devInDb checks.